In the favourites tab of the shopping lists screen, tapping the article search field before typing anything shows nothing. It should instead offer the gateway's common articles (for example Mjölk, Bröd, Bananer) as results side by side, so users can pick everyday items at once without knowing what to type.

Today the favourites search probably only produces results once the user types a query, so an empty field gives an empty result area. The gateway already knows a set of common articles. The natural move is to feed those into the same result view used for typed searches when the query is blank, rather than adding a separate suggestion widget. That keeps `R.id.searchResult` rows as the single place where a pick happens, and it means tapping a suggestion behaves like tapping a typed hit. I still need to check how the search field reacts to focus or click and how the common articles are fetched from the gateway. The fetch may arrive late, so the view must update once it does. Typing should replace the common articles with real hits, and clearing the field should bring them back.

The test opens the lists tab and waits for "Veckohandling". It then selects tab index 1 (favourites), clicks `articleSearchField` without typing, and waits until Mjölk, Bröd and Bananer all appear as `searchResult` rows. The test should pin only that blank-query behaviour. The side-by-side layout is a styling concern I can't easily assert here.